On the prescription screen, when the stored appointment updates while the screen is open, the medicine rows are appended to the ones already shown and filled wrongly, because each row is read back by position. The list should show exactly the stored medicines, correctly filled, after every update.

Today populateMedicineRows registers a ValueEventListener. In onDataChange it loops over appointment.getMedicineRow(), calls inflateEditRow() and then reads row i back with mContainerView.getChildAt(i). That index only matches the new row if the container was empty when the loop began. A listener like this fires again whenever the appointment changes, for example after a save. On that second call, the old rows are still there, so getChildAt(i) returns an old row, the new rows stay blank, and the list grows. rowCounter is probably incremented inside inflateEditRow, so it also keeps counting from the old total.

I could read back the last child, or listen only once. But clearing the container first keeps the screen in step with the latest stored data, and the index logic stays valid. So I call removeAllViews() and reset rowCounter to 0 inside the non-null branch, before the loop. If getMedicineRow() is null, the rows already shown stay as they are. RecordPatientVisit and PaymentReceipt get the same clearing. A test should fire onDataChange twice and check that the child count equals the list size, that each row holds its own values, and that rowCounter matches the number of rows.